The session length sent with the DISABLED event in the home screen is often wrong. If the activity is recreated while the VPN is connected, for example after rotation or after coming back to the app, the connect time is lost. The reported minutes then come out huge. The same happens when an attempt fails before it ever connects. The reported time should cover the real connected session, and it should be 0 when the VPN never connected.

Right now connectTime is an instance field of HomeActivity. It is set when CONNECTED is observed, and the DISABLED branch computes minutes as (now − connectTime) / 1000 / 60, rounded down. A new activity instance starts with connectTime at 0. If it only sees DISABLED, the result is minutes since the epoch. The value is also never cleared, so a later attempt that fails before connecting reuses a stale start time. connectionState already sits in the companion object, which is how it survives recreation, so I'm moving connectTime there beside it rather than saving it to a Bundle or preferences. That keeps the two fields together, and it holds as long as the process lives.

In DISABLED I treat connectTime == 0 as "never connected" and report 0. After computing the minutes I reset connectTime to 0, so the next attempt starts clean. The CONNECTED branch probably still sets it; I need to check that it does, and that nothing else reads the old field. A test should check three things: a session that connects and then disconnects reports whole minutes, with 150000 ms giving 2; a DISABLED without CONNECTED reports 0; and a second DISABLED right after the first also reports 0.